When an article has no more page history, pressing Back kills the whole app process instead of returning to the article list. Back should step back through web history first, and then close only the article screen. The test should cover both steps.

In ArticleBook.onKeyDown, Back calls wv.goBack() and consumes the key while the WebView can go back. Otherwise it calls System.exit(0), which tears down the process rather than popping the activity, so the user never gets back to the list. The fix is to call finish() in that branch. I prefer this over simply returning false and letting the key fall through to super: finish() is explicit about what we want. Robolectric can also observe it through isFinishing(), which it cannot do for a process exit.

The existing test only covers the can-go-back case and asserts a single goBack invocation. I'll extend it and rename it to say that Back returns to the list. After the first press, set canGoBack to false, press Back again, and assert book.isFinishing(). The MyActivity back handling and the splash progress message are separate concerns being adjusted in the same change.